When hours are fetched for a place found through the OSM search, the parsing step does not line up with the current activity views or the schedule parser. The fetched string and per-day hours should appear on the search screen, and the "unsupported rules" flag should be recorded correctly.

The post-execute branch of ParseHoursTask runs only when the fetch did not warn and the result is non-blank. It shows the string one rule per line in `parsedHoursView` and fills `hoursTableView` through HoursTableFiller. It also asks `DataStatus.getUnsupportedOrBadTokens()` for the token list. The parser now holds its state in two statics set by the last parse. `isUnsupported()` is a flag for rules the model can't hold or can't read, and `getDateStrings()` returns those rules as written. So I read the flag from the parser. The views I target are `onlineStringView` and `onlineDayListView`. I still need to confirm that the activity declares those names and that `unsupportedOrBadTokens` is a boolean.

Order matters because the flag describes whichever parse ran last. Reading it must stay after `parseSchedule(result)`, as the existing comment says. The displayed text has "; " replaced by ";\n", but the schedule is still parsed from the original string. A test should use the bakery string from OsmSearchTest. It should check that the online string view shows one rule per line, that the day list is filled, and that the flag stays false. A result holding a date rule should set the flag.